QuestionAdapter no longer compiles. Its calls that load the video thumbnail and the patient's circular avatar pass named arguments to ImageLoader, and ImageLoader is a Java class. Kotlin does not allow named arguments on Java methods. The adapter needs to build again. The video thumbnail, its launcher-icon fallback and the patient avatars with their gray fallback must load exactly as before.

Across its two view holders, QuestionAdapter calls ImageLoader.loadBlogImage and ImageLoader.loadCircularImageOverlay using Kotlin named arguments: context, imageView, imageUrl and errorDrawableId. ImageLoader is declared as a Java abstract class with static helpers, and its Glide code is being rewritten alongside this work. Kotlin rejects named arguments for non-Kotlin functions, so those three call sites fail to compile. That is the whole problem. The thumbnail URL logic stays as it is: it swaps the video's extension for .jpg under the thumbnail prefix. The hideAuthor check that decides whether the avatar loads stays as well.

The smallest fix is to pass the same values positionally in the order context, view, URL, error drawable id. Turning ImageLoader into Kotlin or adding Kotlin wrappers would also work, but either is far more churn than three call sites justify. The risk with positional arguments is silent misordering, because the compiler won't catch a swapped pair of same-typed values. I still need to check the exact Java parameter order of loadBlogImage and loadCircularImageOverlay to confirm the URL string and the int resource id land where intended. A null videoUrl still produces the prefix followed by "null", which is unchanged behaviour, and a null patientImage still goes straight through to the loader. Other Kotlin callers of ImageLoader probably have the same named-argument problem and need a look. The build succeeding is the main check, plus a quick visual check that thumbnails and avatars still appear with their fallbacks.